ResultProducer declares its input as a ComponentRegistry but always treats it as a ValueSource. It also builds its snapshot's optional slots with ComponentRegistry rather than the option type the rest of the code is moving to. The input should be typed for what it really is, and the snapshot should carry the shared option type.

Today `produce` reads `this.input`, casts it to ValueSource and wraps its `value` with `ComponentRegistry.of`. It fills the remaining three ResultSnapshot slots with `EmptyOption.INSTANCE`, two of them through a local typed as ComponentRegistry. The field type is misleading: any non-ValueSource registry passed in only fails at the cast, at produce time. Neighbouring code such as GatewayPeer, PagedRequest and OnboardingTaskFunction is replacing `java.util.Optional` with ConfigOption, so ResultSnapshot's slots should probably hold ConfigOption too.

I will type the field and constructor parameter as ValueSource. That moves the check to compile time, and callers must now pass a ValueSource, so every construction site needs a look. The first slot will be `ConfigOption.of(value)` and the `none` local will be a ConfigOption. This relies on EmptyOption being assignable to ConfigOption and on ResultSnapshot's constructor accepting ConfigOption, both of which I still need to confirm. The cast to ValueSource becomes redundant but does no harm. A test should check that `produce` returns a DataReadResponse whose snapshot holds the wrapped value first and empty options in the other three slots.